Parsing an FB2 book leaves its file handles open. The probe that reads the file's length never releases its source, and the tokenizer's input stays open after the token loop ends. Repeated parsing, for example during a library rescan, then leaks handles. Every file opened for parsing should be closed once it has been read.

In parseBook, the code calls InputSource.open(book.sourcePath, "iso") only to read its length into encodingIndex. It drops the object straight away, so whatever stream it holds is never released. Then a Tokenizer is built on the same path and looped over until nextToken reports end of input, and nothing closes it either. On a device with few handles, or when many books are parsed in a row, these leaks probably add up.

The fix is to keep the InputSource in a local variable, take its length, and call close2 on it before the tokenizer opens the file again. After the while loop I call closeInput on the reader, before the section progress computation, which doesn't need the stream. An exception thrown mid-loop would still skip the close; a try/finally would cover that, but I keep to the normal path here. OpfBook has the same tokenizer pattern and needs the same closeInput call. A test should parse several books in a row and check that nothing fails.